The view binding classes in the client's databinding package look up child views through a project helper class named ViewBindingHelper. That helper comes from inconsistent packages and uses differently named methods. Child lookups should use the standard AndroidX view binding utility everywhere, so the bindings stay uniform and easy to maintain.

Right now MenuHelpContactFragmentBinding imports helpers.ViewBindingHelper and resolves tv_contact_email and tv_contact_phone with its findView method. Sibling bindings do the same job through a ViewBindingHelper imported from helpers, bindings or binding. They call findView, findChildViewById or findOptionalView. That spread is the problem. androidx.viewbinding.ViewBindings.findChildViewById covers the same lookup, so I'll import it and call it in each binding, keeping the casts as they are.

The missingId labelled block stays untouched. The email lookup still runs first, so when both views are absent, id still holds R.id.tv_contact_email at the break. I need to confirm that findChildViewById returns null for a missing child the way the old helpers did, and does not throw. The findOptionalView case in DialogProgressBinding deserves a check against its old semantics. Once no binding imports any ViewBindingHelper, those helper classes can probably go, but that needs a look. A test should inflate a layout without the email view and check that the resulting error names tv_contact_email.